Tapping a downloaded audiobook in the library's downloaded list shows the generic book info dialog instead of starting playback. Audiobooks should open straight into the audio player, as users expect, while books and other formats keep their current behaviour.

Today openUserLibraryInfo in BaseDownloadFragment bails out if the activity is null or finishing. Otherwise it always shows a BookInfoDialog for the UserLibraryInfo, passing its mature-content flag. It ignores the format argument, so a ContentType2.Audio entry ends up in a dialog instead of the player. I want a branch on format == ContentType2.Audio, placed after the activity check, that hands the info and the trial flag to an AudioLauncher built on the activity and then returns. The launcher, not the fragment, decides how to start playback, so the fragment stays thin. The non-audio path keeps using the dialog. Whether the launcher handles the mature-content prompt the dialog shows probably still needs a look.

The test should buy and download "Learning to Listen", click its library row, and check that the next started activity is PlaybackActivity.